The adapter constructors and setters use cryptic parameter names such as c, nis, ttt, cc, bl and show_img. Readers have to hunt through the body to learn what each argument means, and the snake_case ones clash with the Java style used elsewhere. The parameters should have descriptive camelCase names that match the fields they fill, with no change in behaviour.

In BannerNewsAdapter the constructor takes a Context called c, and setData takes the incoming list as nis. The field that holds the rows is called notices. My plan is to rename nis to notices so that it reads like the field. That makes the parameter shadow the field, so every reference to the stored list inside setData needs the this. prefix: the clear and the addAll. The emptiness check and the null check must stay on the parameter. Getting this wrong would silently clear or append the wrong list. For example, calling clear on the incoming list would empty it before the copy.

The same shadowing applies in the other adapters. In ChannelAdapter the null branches for categories and titles have to assign this.categories and this.titles, or the fields stay null. I am only renaming, not adding a separate pre-copy, because the behaviour is meant to stay identical. A test should check three things: that setData with a non-empty list fills the adapter, that an empty list leaves it empty, and that null arguments keep the old data.